Every test that runs an Algo through AlgoExecutor has to spell out its own output handler and synchronous executor. ToolAlgosTest and WorkflowRunTest carry the same thirty-odd lines of boilerplate to gather the produced objects into a list and to run the task on the calling thread. This is noisy and easy to get subtly wrong, and it hides what the test is actually checking. These tests should get their outputs with a short, readable call that uses shared, reusable pieces from the algorithm API. What each test checks should stay the same.

The run helper in ToolAlgosTest builds a results list and passes AlgoExecutor.execute an anonymous OutputHandler. Its four postOutputObjects overloads add either the single object or the whole list to results, and postStatus and postMessage do nothing. It also passes an anonymous CallableExecutor that calls the task directly. That executor rethrows InterruptedException and wraps any other exception in IllegalStateException. WorkflowRunTest repeats this almost word for word. The duplication is the whole problem. Nothing here is wrong as such, but every new test copies it.

I'll replace the handler with a CollectingOutputHandler and read the results afterwards through getOutputObjects(). The executor becomes AlgoTools.getImediateExecutor(). The misspelling in that name is unclear, but it is the name the API exposes, so I use it as it is. I could put a private helper in each test class, but that would still leave two copies. A shared collecting handler in the algorithm package can be used by any caller. The null argument and the new ArrayList<Object>() passed to execute stay as they are.

There are edge cases to check. The collecting handler should keep objects from both the single and the list overloads, in the order they arrive. The immediate executor should run the task synchronously. I still need to confirm how it treats checked exceptions compared with the old wrapper, because a test that expects a failure could notice a different exception type. Once this is done, the imports of CallableExecutor, OutputHandler, OutputInfo and Callable are unused and can go. The existing assertions already pin the behaviour, for example WorkflowRunTest expects exactly one result and casts it to SequenceList. A small direct test of CollectingOutputHandler that checks every overload adds to the list would also be worthwhile.